Several activities pass a qualified outer reference such as `RecordActivity.this`, `SearchActivity.this` or `BaseActivityAll.this` as a context where plain `this` already means the activity. This is noisy and inconsistent. These spots should use the plain reference, with no change in behaviour.

In RecordActivity, two toasts use `RecordActivity.this` as their context. One is in the failure path that nulls `mediaRecorder` and shows `label_notification_not_recorder`. The other is in the branch that shows `label_notification_record` and then calls `playAudio(audioFileName)`. The qualifier only matters inside an inner class, anonymous or not, where `this` would be that class. I need to confirm each call sits directly in an activity method or in a lambda, where `this` is still the activity. If either is inside an anonymous listener or callback, it must keep the qualifier or it will not compile. Other files in the set get the same cleanup.

The context object stays the same, so the toast text, duration, recorder reset and `playAudio` call behave as before. I am not removing the qualifier everywhere by search and replace. Each site has to be checked on its own. A clean build is the real test, along with a quick manual check that both toasts still appear.